The search-course contract still extends the older MVP base types, BasePresenter and BaseView2. Other contracts in the app and core library have moved to the shared com.belvotia.core.mvp Presenter and View2 types. Move this contract onto the same base types too, so the MVP layer stays consistent.

SearchCourseContract currently declares its Presenter as extending BasePresenter and its View as extending BaseView2, both imported from com.belvotia.core.mvp. Elsewhere contracts are being moved onto com.belvotia.core.mvp.View2 and com.belvotia.core.mvp.Presenter, for example StatusListContract, PublishContract, SendStatusContract, UserStatusContract and TimeAlbumContract. Keeping this one on the older bases would leave two parallel hierarchies. I switch the View to extend View2 and the Presenter to extend the core Presenter. The nested interface is itself named Presenter, so I reference the parent by its fully qualified name instead of importing it, which avoids a name clash. The loadCourse and searchCourse signatures and the view callbacks such as onLoadCourseSuccess stay as they are.

The implementing presenter and the activity or fragment that implements this View probably need a look. If BasePresenter or BaseView2 declared methods that Presenter or View2 lack, or the reverse, those classes may need overrides added or removed. A compile of the module is the main check. A test could confirm that a View implementation is still accepted by the presenter and receives onLoadCourseSuccess.